Rendering a view into a local image file for saving or sharing is currently done through the shop's common image utility. It should move to the shared Android utilities library, so that the poster share flow and other callers use one common implementation.

Right now SharePosterViewModel's share click listener calls ImageUtils.toImage(context, sharePosterHelper.getView()). That renders the poster view to a file and returns a local path. The path is then saved, sent to WeChat chat or sent to Moments, depending on the value of which. The same ImageUtils.toImage call shows up in the detail, share, chat share, web view and WX module code. So view-to-image rendering is tied to the shop common util package, when it probably belongs in the general com.tordero.android.utils library.

I'll switch this call to ViewUtils.toBitmap with the same arguments and swap the import. In this file toImage was the only ImageUtils use I need to care about, so the ImageUtils import can go. Other files still call ImageUtils.copyFile, so they keep that import. I have to confirm that toBitmap still writes a file and returns its path string, not a Bitmap, because callers prepend "file://" to the result and copy it. A test should check that the returned path points to an existing image for a laid-out view.